The dialog base class exposes its show and dismiss operations under odd names with a trailing "2", and its class comment refers to "show2". Callers should be able to use the plain names `show` and `dismiss`, matching Android convention, so the API reads naturally.

BaseDialog wraps an AlertDialog that is built lazily. Right now the public entry points are called show2 and dismiss2. show2 runs setupContent only the first time, while dialog is still null, and later calls reshow the same dialog. dismiss2 dismisses only when dialog is non-null. The names are unclear and out of line with AlertDialog's own show and dismiss, and the class comment repeats the odd name. I am renaming them to show and dismiss and fixing the comment. Their bodies and the null guard stay as they are, so a dismiss before the first show is still a no-op.

I am renaming rather than adding aliases that delegate, because two names for one action invites confusion. The cost is that every subclass and caller that uses show2 or dismiss2 has to be updated. I still need to search the project for those uses, including any subclass that overrides them, because an override with the old name would no longer be called. Because the bodies are unchanged, a test only needs to confirm that show builds the dialog on the first call and reuses it after that, and that dismiss is safe before any show.